The sheet reader registers its PEX messaging connection under the bare user id, which is the same key the host app uses for its own chat connection. When chat is already connected, the reader believes it is connected too and never opens its own link. It also replaces chat's connection, collaboration and message handlers with its own, and closing another user's workbook can drop a connection the app still needs. The reader should keep a messaging connection of its own for each user id, apart from the app's chat connection, so neither one disturbs the other.

PexConnectorWebService passes the zuid straight to PEX in every call today. It checks PEXLibrary.isConnected(zuid) before subscribing, and again in the authenticated path together with the stored raw client id. It registers a SheetConnectionHandler through PEXLibrary.setConnectionHandler(zuid, ...), opens the socket with ZohoMessenger.connect(zuid, ...) in both the authenticated and anonymous paths, and in setHandlers it installs the collaboration and message handlers under that same zuid. PEX keys every connection by this string. The app keeps its chat connection under the user's id, and the call library keeps its own under "av_" plus the id. So the reader and chat end up sharing one slot.

That sharing causes the bugs. If chat connected first, isConnected(zuid) is already true, so the reader skips its connect. Its collaboration join then runs over a socket it never configured, with no sheet handlers on it. If the reader does connect, its setConnectionHandler, setCollaborationHandler and setMessageHandler calls overwrite the ones chat installed, and the two sides also fight over a single client id. The fix is to give the reader its own key, following the convention the call library already uses.

I'll add one function that derives the key, a companion-level connectionKey(userId) that returns "sheet_" plus the id. I'd rather have a single helper than scatter string concatenation, because the key has to match exactly in several other files: ReaderLoadViewModel checks isConnected before establishing the connection, CollaborationHandler checks it twice in joinCollaboration, FetchWMSDomainService checks it before fetching the domain, and ReaderPanel disconnects another user's connection when the workbook closes. If any one of them kept using the raw zuid, it would query or tear down chat's connection, which is exactly the current fault. I'm marking the function @JvmStatic in case any Java callers need it. The comments that describe the check also have to say it is about the reader's connection, not the zuid in general.

For nulls, the zuid can come from resource.userId() falling back to UserDataContainer, and remoteZuid can be null in CollaborationHandler before its fallback. Having connectionKey return null for a null id keeps whatever PEX did with a null before, so the helper doesn't change that behaviour by itself. The UserDataContainer bookkeeping stays keyed by the raw zuid: getRawClientId(zuid) in the auth check and removeClientId in ReaderPanel. That store belongs to the app rather than to PEX, so I'm leaving it alone. It probably deserves a later look to confirm that a client id written there still belongs to the reader's connection and not to chat's. ReaderPanel's rule of disconnecting only when the remote zuid differs from the signed-in user's stays the same; only the key it disconnects changes.

What else needs to change is any remaining PEXLibrary, ZohoMessenger or ZohoService call in the reader that still takes a zuid. I should search the project for those so none of them keeps addressing chat's slot. The handlers themselves, SheetConnectionHandler and the sheet collaboration and message handlers, don't need any changes.

A test should pin down these points. With a connection already open under the bare user id, the reader still connects, and it does so under "sheet_" plus the id. Its connection, collaboration and message handlers get registered under the prefixed key and leave the bare-id registrations untouched. joinCollaboration and FetchWMSDomainService judge connectivity by the prefixed key only. Closing another user's workbook disconnects only that user's prefixed connection. And connectionKey(null) returns null.